The Robolectric tests are pinned to SDK 33 and never run against the newer Android levels the app targets. They should run at the project's default SDK instead. Then the Health Connect status test has to reflect how the library behaves on Android 14 and later.

HealthConnectStatusTest forces sdk = [33] in its @Config. On that level, with no Health Connect app installed, the fitness client's checkStatus reports UPDATE_REQUIRED, and the test asserts exactly that. Other test classes carry the same pin, so none of them exercise the newer platform. When I drop the pin, the test runs at whatever SDK Robolectric picks by default, which is probably the project's target. From Android 14 on, Health Connect ships as part of the system. Robolectric registers no such service, so the library reports CLIENT_UNAVAILABLE rather than asking for a provider install.

I could keep the pin on this one class. That would leave it testing an outdated path, though. I would rather update the expected status and its comment. The test should still show that getResolutionIntent sends the user to the Play Store: an ACTION_VIEW intent for the com.android.vending package. The same pin probably needs to come off the other Robolectric test classes too. Some of them may need their own shadows where Robolectric's built-in ones fail to load at the newer SDK; that still needs a look.